The preferences helper that stores one-time guide flags, the quiz state and the token is called AppPrefs2. That name says nothing about its purpose and is easy to confuse with AppPrefs. It should have a clear name that all callers use, while behaviour and stored keys stay the same.

GuideOverlay checks AppPrefs2.isFlagSet("eck_b_gqi") and sets it with AppPrefs2.setFlag before building any views, so the quiz guide is offered at most once. AppPrefs2 is also used for the token, guide-done state, in-quiz state, lottery and usage flags. It sits next to AppPrefs in the same package, and the two names are easy to mix up. The fix is a plain rename of the helper class, with no behaviour change.

This file only needs its import and its two calls switched. The flag key "eck_b_gqi" must stay exactly the same, so users who already saw the guide do not see it again. The same holds for the other keys. AccountViewModel, ECela, Ecqfrag and Echa need the same switch, and the rest of the project still needs a search for leftover AppPrefs2 references. I keep the helper's storage backend and method names unchanged. A check should confirm that a flag set before the rename still reads as set afterwards.